The pathing strategy that routes a computer-controlled player toward its target no longer builds against the reorganised game code. The level screen now keeps its platforms under a different name, units report their bounds through hitboxes, the player's drop-down move and secondary-ammo counter are reached differently, and FollowStrategy has already moved over. PathStrategy still uses the old names, so the project will not compile. Please bring it in line so bots path, jump, drop and charge exactly as before. Row matching, edge allowance, tie-breaking and chance rolls must not change.

Today PathStrategy finds the platform row nearest the secondary target by walking this.context.screen.segments. A second loop over the same collection finds the player's segment and the target's segment. A player matches when the segment's Y equals myPlayer.baseY and the player's X lies within the segment's left and right edges, widened by myPlayer.getSegment(0).halfWidth() on each side. The last matching index wins. When the weapon range is under 2000 the target matches the same way. Otherwise the segment in targetRowY with the smallest horizontalGap to the player is picked. Further down, the strategy calls player.dropDown() in two places: once to descend toward a lower target when grounded, and once as the random 40 percent dodge out of a combo. The charge roll also gates on secondaryAmmo.count() > 0.

These calls point at names that no longer exist. The screen is now the GameController, which holds its platforms in a field named terrain, a Terrain whose segment i is node i of LevelConfig.mapGraph. Units expose their bounds as hitboxes through getHitbox, not getSegment. FollowStrategy already uses screen.terrain and getHitbox(0), and PlayerUnit now imports GameController and app.game.world.Segment. PathStrategy is probably one of the files left behind. It does no harm in itself, but the build stays broken until it is updated.

I could add shims to the new classes that bring back segments, getSegment, halfWidth, dropDown and count(). I would rather not. FollowStrategy already calls the new API, and keeping two names for the same thing invites the two strategies to drift apart. So I will switch PathStrategy to the same calls FollowStrategy uses. The edge allowance becomes getHitbox(0).getWidth() / 2, which mirrors FollowStrategy and keeps the half-width slack its comment describes. The drop-down calls become checkLanding(), which is probably the player's renamed drop-through move, though I still need to check that it does the same thing. The ammo check becomes secondaryAmmo.get().

The half-width arithmetic is the part I trust least. If getWidth() returns an int, dividing by 2 truncates, so an odd-width hitbox would get half a unit less slack than halfWidth() gave. A player standing right at an overhang edge could then fail to match. I need to look at getWidth's type. If it is a float, the result matches the old value. The segment comparisons still use exact float equality on Y, and the last-index-wins order is kept, so segment choice does not otherwise move. The same applies to checkLanding: if it does more than the old dropDown, such as checking for a platform below first, the descent and the dodge could fire less often. That needs a look.

Nothing else in this file should change. The GameConfig gates, hurtTimer checks, RandomUtil rolls, the difficulty-dependent baseChance of 20 or 10 out of 1000, and the chargeTicks logic stay as they are. Other strategies or helpers that still touch screen.segments, getSegment(0).halfWidth(), dropDown() or count() will need the same treatment. A project-wide search for those names should find them.

A test should place a player and a secondary target on a small Terrain with a few segments. It should then assert that playerSegment and targetSegment come out the same as with the old half-width rule, including a unit overhanging an edge by just under half its hitbox width, and a case where two segments match so the later index wins. It should also cover the long-range branch picking the closest segment in the target's row. A second test could check that a grounded player with a lower target calls checkLanding under the configured gate, and that the charge roll is skipped when secondaryAmmo.get() is zero.